ServerMember can be read but not built or edited from code. Callers cannot set a member's name, uid, server friend or sort key. They also cannot get the group a member row belongs to, or the member's alias in that group. Code that creates, updates or groups member rows needs all of these.

Today ServerMember exposes setId and getters for id, name, uid, relation type, serverFriend and sortKey. Its other fields have no setters, so nothing outside the class can fill in a member row it creates. The row's id seems to combine a group id and something after a dot, so I can recover the group by taking the part of the id before the first dot. I return null when the id is null or has no dot, rather than the whole id, so a malformed id is never taken for a group id. The alias is the member's name in that group. I return the name field instead of adding a new field, which keeps the Realm schema the same. For the same reason I add only plain setters.

This lines up with the setters going onto ServerGroup and the sort-key helper for ServerFriend. Callers that group or sort members probably rely on these, and that still needs a look. A test should check that getGroupId gives the prefix for an id like "g1.u2", uses only the first dot, and gives null for a null id and for an id with no dot. It should also check that getAlias follows setName.